The main menu and play screen code is full of names that say the opposite of what happens, and that keeps leading people astray. The play button is wired to a listener named after settings, yet it opens the mode dialog. The settings button uses a listener named after a menu dialog. The bottom-row margin values are called "top" but are used as bottom margins. On the play screen, the sound button's listener is named as if it skipped to the next word, and the back-press reset is named after ads. Please rename things so each name matches what it does. What the user sees and how the game behaves must not change.

Today `setButtonListeners` in MenuActivity gives `settingButton` an `OpenMenuDialogClickListener`, which, by a note in `OpenSettingsDialogClickListener`, is what opens SettingsDialog. It gives `playButton` an `OpenSettingsDialogClickListener`. That class plays the click sound when the "SOUND" pref is on and then shows a ModeDialog, and a comment inside it admits the mismatch. The layout code does the same kind of thing. `pmMarginTopC` and `pmMarginTopD`, both 93, are only ever written into `bottomMargin` of the achievement, settings and facebook buttons, which all sit on `ALIGN_PARENT_BOTTOM`. A comment exists only to say so. Those comments are the real sign of the problem. Nothing is broken, but every reader has to translate the names.

I could just swap the wiring and leave the class names alone, but then the names would still lie. Instead I want each listener class to be named for the dialog it opens. `OpenSettingsDialogClickListener` changes to show SettingsDialog and goes on the settings button. A new listener, named for the mode dialog and with the same sound check, shows ModeDialog and goes on the play button. Both buttons end up opening exactly the dialog they open now, so behaviour is the same. After this, `OpenMenuDialogClickListener` probably has no callers left. I need to search for other uses before I delete it. For the margins, renaming to `pmMarginBottomC` and `pmMarginBottomD` with the same value of 93 makes the explaining comment pointless, so it goes. The scaling by `screenHeight / 800` stays as it is.

The same cleanup applies to PlayActivity. `soundButton` uses `NextWordClickListener`, but that class's own header says it restarts the sound timer, so it becomes `ReplaySoundClickListener`. `ResetAdsFlagRunnable` is described as resetting the `backPressed` flag, and it is posted after the back-press toast with a delay of 1200 + 800, so it becomes `ResetBackPressedRunnable`. The delay stays the same. `startTimer` takes `timeToWaitInSeconds` and passes it straight through as both arguments of `PlaySoundTimer`. Naming it `delayMillis` only makes sense if PlaySoundTimer really works in milliseconds. I need to confirm that in its constructor and at the call sites before I commit to the name, or the rename just swaps one lie for another.

The main edge case is the sound check. The new mode listener must still check `activity.prefs.getBoolean("SOUND")` before `MenuActivity.clickSound.start()`, exactly as the old one did. Otherwise tapping play could play or skip the click sound differently than before. Renamed classes are package-private in `com.pelvevan.englishgame`. Any other references to the old names, in the unseen parts of these files or elsewhere, also need updating, and a build should catch any I miss.

For tests, a UI test should tap play and check that ModeDialog appears, then tap settings and check that SettingsDialog appears. Both should be run with sound on and off. A layout check could confirm the bottom-row buttons still get a bottom margin of `screenHeight * 93 / 800`. On the play screen, a test should confirm that a second back press within the 2000 ms window still exits, and that after the window passes the toast shows again.